When one channel's status update arrives, the device's capability info comes out wrong. Channel capability entries pile up on every update, so the list grows past the real number of channels and keeps flags from earlier states. After an update, a device's ability should reflect exactly its current channels, one entry per channel.

Right now getOneChannelStatus updates the entry at data.getChannel() and then loops over every element of chnStatusList. It builds a channelAbility for each one and appends it to eyeHomeDevice.getDevAbility().getChnAbilityList(). That DevAbility is the device's existing object, so each status report adds another full set of channel entries on top of the old ones. The device-level flags computed in the loop also merge into whatever values were set before. I could clear the list first, but that still leaves stale flags on the old object.

Rebuilding a fresh DevAbility each time is cleaner. I'll start from a new instance, fill it from all channels, and then set it on the device with setDevAbility once the loop finishes. Other code that holds the old instance won't see the new one, so I should check whether any caller caches it. A new DevAbility probably starts with an empty list, which is worth confirming. A test should send several status updates in a row. It should check that the list size always equals chnStatusList.size() and that flags match only the current channel states.